The static field that holds the competition chosen in the upload spinner is named as though it stores a competition ID, but it actually stores the spinner position. Rename it so the code reads correctly and the next reader does not mistake it for an ID.

In the spinner's onItemSelected callback, spMycompe.getSelectedItemPosition() is stored in the static field idCompeIDSelected. That value is a position, not an ID. Later, when the upload POST is built, the field indexes myCompeIDArray to get the real ID that is sent as "idcompe". The name is misleading and repeats "id" twice. The behaviour is correct, because the position really is used as an array index. The confusion is the risk: someone might send the field directly as the ID, or compare it with an ID.

I am renaming it to selectedCompePosition at the declaration, the assignment, and the array lookup. I am not changing it to store the ID directly. That would change what the field holds and would need an extra lookup at selection time.

Nothing else changes, and no logic moves. I should still search the rest of the project for other references to the old name before finishing. A test would check that selecting position N sends myCompeIDArray[N] as "idcompe".